The ticket-level discount amount is worked out as the ticket's overall discount minus the sum of its items' discounts. That leftover can pick up anything that is not a real ticket discount. Instead it should come straight from the discounts actually applied to the whole ticket, so reports and receipts show a trustworthy figure.

Right now getTicketDiscountAmount takes getDiscountAmount() and subtracts every item's getDiscountAmount(), skipping the loop when getTicketItems() is null. It is a residual: any drift between the ticket total and the item totals shows up as a "ticket discount", including rounding and anything else folded into the ticket's discount amount. It also cannot tell which whole-ticket discounts make up the figure. Since each TicketDiscount can now record the amount it took off the ticket, I would rather sum those values over getDiscounts().

getTotalDiscountAmount() returns zero when the stored value is null, so older discounts with no amount set add nothing and cause no null errors. I still need to check that getDiscounts() never returns null, or guard it the way the item loop guarded against a null item list. I also need to check that the code applying ticket discounts actually sets totalDiscountAmount on each TicketDiscount. Otherwise this method quietly returns zero.

Tests should cover three cases. A ticket with only item discounts gives zero. Two ticket discounts give their sum. A discount with a null amount counts as zero.